The order-entry screen makes its HTTP calls and builds its dialog through single-letter names whose meaning is unclear: a_2.e(), a(...), b(...), a callback class b, an okhttp3 type w, and AlertDialog.Builder(...).b(view).c(). These names do not match the public API of the HTTP helper library, okhttp3 or the support library, so the screen is hard to read and probably does not compile against the normal libraries. The floor-fee lookup and the order submission should use the libraries' documented calls, with the same requests, parameters, callbacks and dialog behaviour as today.

Right now the activity fetches the floor-fee standard when the goods list is set up. It calls a_2.e(), then a(url), then a(), then b(...) with an anonymous subclass of b. Order submission uses the same chain and sets seven parameters through a(key, value). The callback overrides five methods, all named a, that differ only in their parameters: a(w), a(float), a(String), a(w, Exception) and a(). The pick-up-style dialog is built with AlertDialog.Builder(...).b(view).c(). Nobody can tell from these names what the request method is or which callback runs when, and the code does not line up with the library API that the rest of the project is moving to.

I can't rename by name alone, because a carries several meanings. On the builder, a(String) is the URL, a(String, String) adds a parameter, and a() builds the request. So I have to go by arity and position. b(...) on the built request runs it with a callback. In the callback, the overloads separate by signature. a(w) runs before the request, so it becomes onBefore(Request). a(float) reports progress, so it becomes inProgress. a(String) gets the body, so it becomes onResponse. a(w, Exception) is the error path, onError(Request, Exception). The no-argument a() runs last, which is onAfter. A sibling screen uses a_2.d() where this one uses a_2.e(), and those map to get() and post(). Both calls here go through e(), so both become OkHttpUtils.post(). The callback base class b becomes StringCallback, and w becomes okhttp3.Request.

I'm keeping this to a straight rename rather than restructuring. I could wrap the two nearly identical callbacks in one shared helper, since both set the title, log the same tags and run the error handler on the UI thread. But that would mix a behaviour-neutral fix with a refactor. It would also break the one-to-one pattern I'm applying across the other activities in the same pass. The bodies stay as they are: applyFloorStandard and handleSubmitResult are still called with the response, and the titles "loading..." and "Sample-okHttp" are still set. The super calls in onBefore and onAfter have to be kept too, because the base class may do work there.

There are a few edge cases to watch. Getting an overload wrong would still compile if the types happened to fit. For example, a(String) on the builder versus a(String) in the callback live on different types, so each one has to be checked in context. Inside the callback, every @Override has to match a real method of StringCallback, or the compiler will point out my mistake. That is a useful check. The Log.e line prints the URL with a query string even though the request is a POST with form parameters. I'll leave that log alone, since it only affects diagnostics. The dialog chain maps b(view) to setView and c() to show, and the result still goes into the dialog field.

Other screens need the same treatment, and several are already in progress: order closing, customer adding, and wallet top-up. They also swap w for Request and fix the dialog types and the wheel-widget listener and adapter names. Any remaining file that imports a_2, com.zhy.http.okhttp.b.b or okhttp3.w still needs a look, or the build will keep failing.

A test should pin down behaviour, not names. The floor-fee call should be a POST to the floormoney endpoint with no parameters. The addOrder call should be a POST carrying userid, vdef11, reqarrive_date, amountmoney, express_way, vmemo and jsonStr, with the values taken from the form. A successful response should reach applyFloorStandard or handleSubmitResult. A failure should run the error branch on the UI thread. The title should be "loading..." before the request and "Sample-okHttp" after it. Opening the pick-up-style dialog should show the custom view.